The by-item expense and income breakdown still calls its percentage and arithmetic helpers by names the sibling report screens have stopped using, such as the numbered PreciseDouble adders and a private-sounding percent rounder. Bring this screen in line with the shared naming so the report fragments read alike and stay easy to maintain. The percentages it shows must not change.

Today this fragment totals the positive item amounts with PreciseDouble.add2 and drops zero and negative items. It gives every item except the last a percent rounded through roundPercent and adds that rounded value to sumPercent. The last item in modelsClone then gets roundPercent of PreciseDouble.subtract2(100, sumPercent), so it absorbs the rounding error. The restaurant report already uses roundToTwoDecimals, and it is moving to PreciseDouble.add and subtract in the same sweep, along with the DatePeriod and build-method renames. This screen is the odd one out.

I am switching to PreciseDouble.add and subtract and to the shared roundToTwoDecimals instead of keeping a local alias. Two helpers that round the same way under different names invite drift. I still need to confirm that roundToTwoDecimals rounds exactly as roundPercent did, with the same mode and two places. If it does not, the remainder given to the largest item shifts. I also need to confirm that the unnumbered PreciseDouble methods give the same results as the old ones. After that, any other callers of the old names and roundPercent itself need a look, to be moved over or removed. A test should pin down that positive items still sum to exactly 100 after rounding, that non-positive items are left out, and that a case with awkward thirds gives the same per-item values as before.